The blank sprite sheets that the data generator writes are solid 16x16 squares of one flat colour. Any sprite drawn over text covers it completely, so screens with text under a sprite are unreadable. The battle background sheet also misbehaves: each battle frame tiles that sheet's frame 2 at 32-pixel steps under everything else, and a 16x16 square leaves gaps, so the previous frame shows through. Ordinary sheets should stay distinguishable by colour but let the text under them show. The battle background should fully cover each frame.

Right now `writeSheets` gives every sheet in `FRAMES` the same geometry. Each frame record in D1 is 16 by 16 at origin 0,0. Each BS png is a 16x16 image with a 1-bit palette holding one entry, the sheet's colour from `COLOURS`. The pixel data comes from `pixels(new byte[2])`, so every pixel is index 0, which means the whole square is painted in that one colour. That is enough to tell the player, objects and units apart, but an opaque square hides whatever is under it, text included. The battle background sheet is a second problem. Each battle frame tiles its frame 2 at 32-pixel steps, so a 16-pixel square covers only a quarter of each tile, and the old frame stays visible in the rest.

My fix is to make ordinary sheets a one-pixel outline in the sheet's colour with a transparent inside, and to give the battle background sheet its own solid 32x32 image. I'll name the index 26 `BATTLE_BACKGROUND` so the special case reads clearly in both loops. For the outline I'll keep the 1-bit palette and add a second entry. Index 0 becomes black and is marked transparent with a one-byte tRNS chunk. Index 1 is the sheet's colour. Each edge row is bytes 0xFF 0xFF, which is all sixteen pixels in the colour. Each inside row is 0x80 0x01, which sets only the first and last pixels. I could switch to RGBA or to a wider bit depth, but that would change the header helper's fixed colour type and bloat the files for no gain. A paletted image with tRNS is the smallest thing that gives transparency. I could also have made every sheet 32x32, but only this one sheet is tiled at that step. The other sheets' frames should stay 16x16.

The battle background gets the same two-entry palette but no tRNS. Its rows are four 0xFF bytes, so all 32x32 pixels are the colour and fully opaque. Its D1 frame records must say 32 by 32 as well, or the renderer would probably still cut out a 16x16 piece. So the D1 loop needs the sheet index, not just the count, and I'll compute the size the same way in both places.

Two helpers have to change. `header` now hardcodes a height of 16, so it will take a width and a height. `pixels` now repeats one row 16 times, so it will take a height plus an edge row for the first and last lines and an inside row for the rest. The offset math assumes both rows are the same length, so callers must keep them equal. `tileBundle` also calls both helpers. It becomes `header(32, 16)` and `pixels(16, tiles, tiles)` with the same four bytes as before, so its output should come out byte-for-byte identical. That matters because it stores offsets into its own chunks.

I still need to check that `FRAMES[26]` is at least 3, since the battle code reads frame 2. All frames of a sheet point at the same 0,0 rectangle, which is fine for blanks. The first palette entry is only ever seen as transparent, except on the background sheet, where no pixel uses it.

A test should decode each generated BS png and check these things. Sheet 26 is 32x32 and opaque everywhere. Every other sheet is 16x16, with opaque coloured border pixels and transparent interior pixels such as (1,1) and (8,8). Every D1 frame record carries the matching size. The tile bundle bytes should also be unchanged from what the old helpers produced.